Opening a profile crashes when the server's reply has an empty city or country list. It also crashes when the user has a faculty or graduation year but no university name. The profile should still load in these cases. Missing city and country should leave the location empty, and the education line should still show the graduation year and faculty without a university in front.

The UserProfile constructor reads the city and country by taking elementAt(0) of the lists it gets from the reply. The only guard is a null check, so an empty Vector throws ArrayIndexOutOfBoundsException and the whole profile fails to build. The reply that ProfileInfoForm gets can probably contain empty lists when a user has set no city or country. The fix is to also require size() > 0 and otherwise leave city and country null, the same as a non-list value. That is why I'm updating the comment to say "empty or non-list". I'm not adding a try/catch: a size check says exactly what I mean.

getEducation passes university straight into new StringBuffer. When the university is null but the faculty or graduation is set, that throws NullPointerException, which the current comment even admits. I'll treat a missing name as an empty string, which matches how the reply represents an empty name. The output then starts with the apostrophe before the year. The test should build a reply with empty countries and cities lists, a faculty and graduation 2010, and no university. It should assert that getLocation() is null and that getEducation() returns "'2010, Faculty of Physics".